The artist songs screen depends on per-song behaviour that has no entry point in the artist songs code today. When a song is swiped, it should be queued to play next or added at the end of the queue, and a toast should confirm it. When a song is tapped, it should either toggle its selection while selection mode is on, or start playback with that artist's sorted songs as the queue. Without this, the artist view does not match the main song list. It matters because the swipeable row code expects to reach these behaviours from the artist songs code.

Right now the artist songs code has helpers such as artistSongsToggleSearch, but nothing that the swipeable row code (the comment places it in SongsItemContent.kt) can call for its two swipe actions or for drawing a row. The row code needs three things from here. It needs a lambda that queues the song next with a toast, a lambda that queues it at the end with a toast, and a composable that renders one artist song. The queue-next and queue-end behaviour already seems to live in QueueNextAction and QueueEndAction. They take the playback view model, the song, the context and the message string. So I make playNextAction and queueEndAction thin internal functions that return those as () -> Unit. I don't re-implement the toast and queue calls inline, because two copies of the same logic would drift apart.

For the row, SongItemContent already holds the real content. It returns something that has to be invoked, and it takes the full set of inputs: the song, isCurrent, isSelectionMode, the playback view model, artistName, artistSongsSorted, allSongs, context, both messages, the playlist and song view models, selectedSongIds and playlists. I add an ArtistSongRow composable that forwards exactly those in the same order and invokes the result inside composition. The parameter order must match SongItemContent's, because a positional swap of two values of the same type, such as the two message strings or two State lists, would compile and still be wrong. The composable needs the Playlist and PlaylistViewModel imports. The other file that uses Playlist gets its import as well.

These functions are internal, so they stay callable from within the module only. A test should cover the behaviour itself. Swiping an artist song should put it right after the current song, or at the tail of the queue, and show the matching toast text. Tapping a song outside selection mode should play it with the queue equal to the artist's sorted songs. In selection mode, the same tap should toggle the song's id in selectedSongIds and not start playback.